When the device has no local images, or the image loader returns nothing, the system album screen in CameraAlbumSystemAlbumActivity never hears that loading finished. Whatever depends on that signal never runs. The screen should always learn that loading ended, and it should be handed an empty album list rather than nothing.

Today the background thread assigns the result of ImageTools.LocalImgFileList straight to the items field. It sends message 0 to the handler only when that result is non-null and non-empty. So when there are no images, or the loader returns null, the handler is never told anything. Work the handler probably does, such as refreshing the list or dismissing a loading indicator, is skipped. The items field can also be left null, which is a risk for any later code that reads it. I'll store the result in a local first, fall back to a new ArrayList<FileTraversal> when it is null, assign that to items, and always send the message.

Leaving the null check to the handler would still leave items null for other readers. Normalizing at the point of assignment is simpler. The handler's message-0 branch still needs a look, to confirm it handles an empty list cleanly, for example by showing an empty adapter without indexing into the list. A test should cover three cases. With a null result and with an empty result, the handler receives message 0 and items is an empty, non-null list. With a non-empty result, behaviour matches today's.